The list fragments built on BaseApiRefreshableFragment don't agree on what the base class expects. MessageFragment, UploadFragment, UserVideoListFragment and UserCommentListFragment each name their "fetch a page", "parse the response" and "create the adapter" hooks differently. Some also take their JSON argument through an unclear Gson type name, `com.google.gson.l`. The helper calls they make into JsonUtil, DateUtil and BitmapUtil drift the same way. As a result, fragments fail to override the shared contract and the screens don't build or load reliably.

I want every one of these fragments to implement the same base hooks under the same names, taking the real Gson JSON element type. I also want them to call the utility helpers by their current names, so paging, parsing and rendering behave the same on every list screen.

Today MessageFragment overrides `requestData`, `parseList` and `createDataProvider`. UserVideoListFragment uses `requestPage`, `parseVideoList` and `createDataAdapter` for the same roles. Both claim `@Override` against one base class, so at most one set can line up with its abstract methods. The parse hook also takes a parameter typed `com.google.gson.l`, a name that is unclear and doesn't say what it is. The intended input is the JSON payload, which Gson models as `JsonElement`.

I'll settle on one contract: `loadPage(api, pageIndex, pageSize)`, `parseResponse(loadType, JsonElement)` and `createAdapterFactory()`. I'll rename each fragment's overrides to match. Adding alias methods in the base class would be the other way, but it would keep the inconsistency alive. Whether the base class already declares these names or needs updating in step still needs a look. Each fragment's list is built through JsonUtil, DateUtil and BitmapUtil, so the helper calls move with it. In this fragment that means `fromJsonList` → `fromJsonArray`, `formatTime` → `formatDateTime` and `loadImageRes` → `loadImage`.

I still need to confirm a `loadImage` overload exists that accepts a drawable resource id rather than a URL, since both forms are now called by that name. I also need to confirm `formatDateTime` produces the timestamp text the message list showed before. The parse hook must keep returning an empty list, never null, when parsing throws or yields null.

A test should check that the base class drives each fragment through `loadPage` with the page index and size it passes. It should check that `parseResponse` turns a JSON array into MessageInfo items and turns a null or malformed payload into an empty list. It should also confirm the time text is set only when `createTime > 0`.